In FacebookFriendActor, the field holding the friends background image ("bg_facebook_friends_background") has the cryptic name `bgg`. It is hard to tell what it is or how it differs from the `cloud` background beside it. Please give it a descriptive name so the class reads clearly and is easier to maintain. Rendering and layout behaviour must stay exactly the same.

FacebookFriendActor holds two background images. `cloud` is loaded from "bg_facebook_background", and `bgg` is loaded from "bg_facebook_friends_background". `bgg` tells a reader nothing, and it looks like a typo of "bg". I want a name that says which background it is, so `bgFriends` fits, matching the resource key it loads. The field is package-private, not private, so another class in the same package could probably reach it. I need to search the project for any outside use of `bgg` before renaming. If there is any, I update it too.

Within this class the field appears in four places: the declaration, the assignment in the constructor, `addActor` in `addActors()`, and `setPosition(0, 0)` in `placeActors()`. The rename has to cover all four and nothing else. The order of the `addActor` calls decides what draws on top, and `bgFriends` must stay second, after `cloud` and before `loading`. Its position stays (0, 0). There is no logic to test. The check is that the project compiles and the friend tile still draws its layers in the same order and places.